The view binding classes find child views through `com.bumptech.glide.c_2.h`, which has an unclear name and belongs to Glide, an image-loading library, not to the view binding layer. They should use the standard view-binding child lookup instead, so binding does not depend on Glide.

In `MainHomeBinding.bind`, the code looks up `main_home_container` and `main_home_navigation` with `com.bumptech.glide.c_2.h(rootView, id)` and casts the results to `FragmentContainerView` and `LottieBottomNav`. A null result breaks out of the `missingId` block with `id` still holding the missing view's id. It is unclear why a Glide class would do view lookup. I switch both calls to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. The casts, null checks and `missingId` flow stay as they are. That way the reported missing id does not change.

Other binding classes make the same swap, some by import and some by fully qualified name. Here I use the qualified name, so no import changes. The class still implements `a_2`, and I leave that alone. Some other files in the project are probably still on `c_2.h` and need a check. A test should bind a layout that has both ids and get non-null fields. It should also bind layouts that are each missing one id and check that the exception names the id that is absent.